Colour lookups in this listener go through a project-specific ColorResolver. Several of these helpers exist across the codebase, in different packages and with different method names. The "other" option's label colour should be resolved the standard AndroidX way, consistent with the rest of the UI code, so these scattered helpers stop being needed.

Right now onCheckedChanged in ExtraFieldCheckedListener calls ColorResolver.getColor(activity, 2131100485) from app.util and applies the result to label before it checks whether checkedId is the free-text id. That helper is one of several look-alikes. Others live in compat, colors and util, and they expose getColor, resolveColor or resolve. AndroidX already provides ContextCompat.getColor with the same (Context, int) shape, so the clean fix is to switch the import and the call and leave the colour id and the control flow alone. I'm not adding a shared wrapper, because that would only bring the duplication back.

The activity passed in is a Context, so the argument doesn't change. The sibling listeners, adapters and text watchers need the same swap. Once all callers are gone, the app.util helper probably has no users left, but I still need to confirm that before deleting it. A test should check that the label gets exactly the colour resource's value for any checkedId.